The test for the full-list screen (the one that checks the title, and that pressing back returns home after a rotation) starts the main activity by hand. It then calls a wait whose condition is always false. This duplicates the launch setup the rest of the suite shares, and it always sits out the full wait timeout. The test should use the shared launch path so it stays consistent with other tests and does not stall for nothing.

Right now fullListShowsItsTitleAndBackLeadsHomeAfterARotation builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls AppHost.waitFor { false }, which can never be satisfied. It probably just runs until its timeout as a crude way to let startup work settle. That makes the test slower than it needs to be, and it drifts from however the other tests in HomeJobsTest launch the activity. AppHost.launchController() already exists as the shared helper, so I'll swap the hand-built controller and the dummy wait for a single call to it. That puts the startup-settling logic in one place instead of a blind delay. I should still confirm that launchController returns a controller whose get() exposes binding, and that it waits for the home rows to be ready.

Once that's done, the imports for MainActivity and Robolectric are no longer used here, so they come out. The rest of the test stays as it is: the PreferenceHelper setup that skips first launch and welcome, tapping the expand button on the "今日発売のコミック" row, and the assertions on the list text and the toolbar title. The test still pins down that the title is shown and that back leads home after rotation.